The Tabulator view's tests do not cover the item actions that the framework contributes to the table's context menu: Show Related Items, Show Reference Items, Relate Items... and Select Thumbnail Image. They also do not cover dragging items out of the table as documents, plain text or RTF. The tests that answer a native file dialog are fragile, because they type the path character by character and depend on timing. I want tests for the menu actions and for drag, including the case of an item that has no related items. I also want file dialogs answered in a more reliable way.

Today `typeIntoFileDialog` starts a background thread. After a pause, that thread sends ctrl+a through xdotool, types "/", waits, types the rest of the path with a per-key delay, waits again, and presses Return. The comment admits why: the dialog starts completing as soon as "/" arrives, so the rest has to follow a pause. That is slow, and it depends on keystroke timing and on the dialog's autocomplete behaving the same every time. Longer paths make this worse. I plan to put the path on the system clipboard with a `Clipboard` and a `TextTransfer`. The helper thread then sends ctrl+l, ctrl+a, ctrl+v in a single xdotool call, waits, and presses Return. ctrl+l probably opens the location field on GTK dialogs, so the paste lands in the name field however the dialog first appears. A single paste cannot be cut short by completion.

Creating the `Clipboard` needs `Display.getCurrent()`, so the helper now has to run on the display thread. That changes its callers. In the export test, the calls to `typeIntoFileDialog` move inside the same `UI.sync` block that runs the action, ahead of `run`. The background thread still sleeps first, so the dialog is already open and blocking the display thread when the keys arrive. I update the doc comment to say the helper runs on the display thread.

For the framework item actions, I set up two documents. d1 points at a text file and has d2 in its related IDs; d2 is added separately. First I check that the context menu labels contain all four framework actions. Show Related Items on d1 should open another Tabulator whose secondary id is "Related items of (tabE-one.txt)", holding only "tabE two". Show Reference Items on d2 should open "Reference items of (tabE-two.txt)", holding "tabE one". I write a small `shown` helper that finds a view reference by `ID` and secondary id and returns the view, or null if there is none. After each result view opens I reactivate `t`, because opening a result view takes focus away. Relate Items... should bring up the "Edit related items" shell, and I cancel it through the existing `answer` helper.

For Select Thumbnail Image, a text file has no images of its own, so the action falls back to a file dialog. I write a 40x30 PNG with `ImageLoader`, answer the dialog with its path, and assert that `FrameworkPlugin.getThumbnailImage` returns non-null for d1's ID. For the edge case, Show Related Items on d2, which has no related items, should show "No items found". I answer it with OK and assert that no "Related items of (tabE-two.txt)" view exists, so no empty table opens.

Drag cannot be driven natively, so I call the listener directly. I take the `DragSource` from the table's `DND.DRAG_SOURCE_KEY` data and build a `DragSourceEvent` from SWT's package-private `DNDEvent` by reflection. Then I call dragStart, call dragSetData once each for `DataDomTransfer`, `TextTransfer` and `RTFTransfer` using each transfer's first supported type, and finish with dragFinished.

The assertions pin down the payload shapes. The document array has 3 entries, and entries 1 and 2 carry the selected titles in order, so entry 0 is probably a header or context document. The plain text is "item <title>\n" for each item, and the RTF is one "{\rtf1 <title>}" group per line. Those text formats come from whatever contributes text for dragged items. Whether the exact strings match the project's contributors still needs a look before I rely on them.